The coupon search list stops loading more results too early. Once a few pages are on screen, scrolling to the bottom no longer appends anything, even though the server says more pages exist. Paging should continue until the last page is reached. The list also has no item dividers. It needs separators in both the linear mode and the grid mode, and they must stay correct when the user switches modes.

In the load callback, `data` is cast to an int and compared against `goodsList.size()`, as though it were a total item count. The paginated payload (`DataJson`) actually carries `countPage`, the total number of pages. The check therefore compares items shown against pages available. As soon as the list holds as many items as there are pages, `afterLoadData` is skipped and later pages are lost. The fix is to compare `currentPage < (int) data`, pages against pages. I still need to confirm where `currentPage` is advanced relative to this callback, so the last page is neither skipped nor requested twice. A test should page past the point where the item count exceeds `countPage` and check that items keep arriving until the final page.

For dividers, `changeListMode` toggles the adapter view type between 2 and 3, with 3 being the grid. One decoration cannot serve both layouts, so I'll hold two: `lineDivider` and `gridDivider`. Setup attaches `lineDivider`, since type 2 is the starting mode. Each toggle removes the decoration for the old mode before adding the one for the new mode, so repeated switching never stacks separators. A test should flip modes several times and check that exactly one decoration is attached.